Several shared helpers, such as the status-bar spacing helper, the "run this once the view is laid out" helper and the accessor for the active colour theme, are reached under different method names from one screen to the next. The library screen still uses names that no longer match how the rest of the app calls them. It should call these helpers the way the other screens do, with no change to how the screen looks or behaves, so the API stays consistent and the screen keeps compiling.

The library fragment uses three shared helpers. In initView it pads the status bar space with StatusBarUtil.fillStatusBarSpace. It defers selectCurrentTab, and later the re-selection of the current tab, with ViewUtil.runWhenLaidOut, because the pager and tab layout cannot change pages before layout. When styling the selected tab it reads the colour from ThemeManager.getInstance().getTheme(). Other screens reach the same helpers under other names: applyPadding, setStatusBarSpace, adjustStatusBarSpace, getColorTheme. The helper classes are being settled on one name each, so these calls have to follow.

I am renaming the call sites to the settled names: fitStatusBar, runOnLayout and getCurrentTheme. I am not adding wrappers or aliases that keep the old names. The equalizer, video cut and scan setting screens are moving to these same names, and leaving old aliases in place would keep the drift alive. Each call keeps its arguments, so the deferred tab selection still waits for layout, and the selected tab stays at 20sp, bold, in the theme's default colour. I still need to check that the renamed methods really do the same work as the old ones, especially that runOnLayout still waits for layout before it runs.

Every other caller of the old names must be updated too, or the build breaks. I should search the project for any that remain. There is no behaviour to test here beyond that. A quick check is enough: the status bar padding is right, the saved tab is restored on launch, the tab is re-selected when the fragment is shown again, and the selected tab is coloured from the current theme.